Some callers obtain the messaging service's component by passing the service in as a plain argument, not by calling the extension on it. Today only the extension form exists, so those calls don't compile. They need a matching argument-taking form that behaves identically.

Today `MeijinMessagingService.bindComponent()` returns a lazy that looks up `MeijinApp`'s component through `parentComponent()`. It builds a service component with a `ServiceModule` for the service and casts it to `C`. When the component can't be found, it throws `NullPointerException("Component Not Found.")` on first access. There is no form where the service is passed as a parameter, so callers written as `bindComponent(service)` have nothing to resolve to. The fragment helpers and the request-body helpers are getting the same kind of argument-taking companion, so I'll keep this one consistent with them.

I'll make the new top-level function delegate straight to the extension rather than copy the lookup. That keeps the laziness, the unchecked cast and the exception in one place. On the JVM, a top-level `bindComponent(MeijinMessagingService)` has the same static signature as the compiled extension, so it needs its own `@JvmName("bindComponentOf")` to avoid the clash. A test should pin two things. Nothing should be resolved before `.value` is read. An application that isn't `MeijinApp` should still produce the same `NullPointerException` through both forms.